When the blending panel is opened a second time on a picture-in-picture photo, the choice made then can leak into the earlier history step. Suppose the user sets Screen at some opacity and leaves, then reopens the panel, picks Overlay and goes Back. If they then undo twice and redo once, the photo should return to Screen at that opacity. Instead, the redo can bring back the mode from the later session. Redo has to restore exactly what each earlier change saved. Otherwise undo history cannot be trusted.

In BlendingPanel, when the unit already has an effect, the session's blendingTransition is built as a new EffectWrapper around efx.effect itself, not a copy. savedTransition already takes a copy of blendingTransition.effect, but the working transition shares the live effect object. That same effect instance is probably what the earlier change handed to the undo/redo history. When the user taps another preset, the session changes the mode on that shared object, and the history entry for the first change quietly changes with it. Undo back to no blending, then redo, and the photo comes back with the newer mode (Overlay, 20) instead of Screen (23).

The smallest fix is to have the session edit its own copy, using efx.effect.copy(), the same way savedTransition is already built. I could instead make the history side clone effects when it records them. But the panel is where the in-place mutation happens, so the panel should stop touching an object it does not own. I still need to check that nothing in the panel relies on blendingTransition being the unit's live effect. The preview needs to keep updating, and Back or apply needs to still write the result to the unit.

The test extends the existing blending scenario. It reopens the panel, taps the preset list entry that gives blend mode 20, and leaves with Back. Then it undoes twice until the mode is 0 and redoes with Ctrl+Y. It asserts mode 23 with the original opacity, and checks that the saved blending for the photo's path matches what was saved earlier.